In grid view, image and video cells hide their name but still show the empty title bar as a strip across the thumbnail. A photo should show no bar at all. File cells should keep their name, with the extension sitting on the bar rather than covering the name.

When binding a cell, ExplorerAdapter clears nameView and dateView and then hides nameView for images and videos through ViewUtils.setVisibleIf. It leaves titleBar visible in every case. For a photo, the bar therefore still takes up space with nothing in it. The fix is to pass h.titleBar to that same setVisibleIf call, next to nameView, so both follow one condition. I prefer this to a separate visibility toggle that would have to repeat the image/video check and could drift from it. dateView keeps its own rule, which only applies to non-media items.

The existing grid test checks that cells are square and that the bar fits inside the cell. I want to extend it with a photo.jpg fixture next to notes.txt. The test should confirm that the photo's titleBar is not shown. It should also confirm that the text file's extensionView is shown and that its bottom is at or above the titleBar's top, so the extension never overlaps the name.